The room user list view method named `showToast` is misleading. Every implementation shows an error state in the list's container and never a toast. Developers reading the presenters or the view contract get the wrong idea of what users see. The name should match the behaviour.

On the presenter side, the presenters for both the friend list and the online user list call `view?.showToast(...)` from `onFailure` and `onBusinessError`. They pass the network-error or API-error string, and only when `list` is empty. Each implementation of `RoomUsersView` that I'm touching forwards that call to `showError` on its content container or state view. They are the two bottom sheet dialogs and `OnlineUserListDialog`. So the name is simply wrong. I also want to avoid adding a real toast alongside the error state, since that would show the same message twice.

The fix is to rename the interface method to `showError` and update every override and call site to match. The comment in `FriendListPresenterImpl` about "the toast" also becomes "the error". The `list.isEmpty()` guard stays as it is, so a failed later page still leaves loaded users on screen. I should search the project for any other `RoomUsersView` implementations or callers of `showToast` so nothing fails to compile. There is no behaviour change to test beyond confirming that an empty-list failure still calls `showError` with the right string.